Callers of Text.render pass the alignment as a bare integer, such as 0 or 1. The reader has to know what each number means, and a mistyped number goes unnoticed. The crash/shutdown screen in Boot and the error text in TimeGraph should say which alignment they mean, in a way a reader can see at a glance.

In Boot, the shutdown screen draws a background rect. It then renders the message, the close message, and each name from ThreadManager.Names(). Each call passes 0 as the last argument to Text.render, and each line steps indexY down. TimeGraph's error path passes 1 for the same argument. The text is meant to start at x 10, and the TimeGraph error probably means centered. Going by those uses, 0 means left and 1 means center. The bare numbers hide that. I am giving Text named alignment values, Text.left and Text.center, and switching the callers to them.

An enum would type-check better. But Text.render already takes this parameter as a plain value, so named constants keep the signature and every other call site working. The constants have to keep 0 and 1 so nothing moves on screen. Other raw-number calls to Text.render elsewhere still need a look. A test should check that the message lines still render left-aligned at x 10.